Every outgoing socket request sizes its buffer as the body length plus a bare literal 17, the length of the message head that RS.write_msghead writes first. This magic number is repeated in this activity's order, price, note, fee, code and payment requests, and in dozens of other screens across the app. The head size has one real meaning, and it should be stated once and shared. Then a reader can see why the buffer is that big, and any change to the head layout is made in one place instead of being hunted down call site by call site.

Right now each request builder in OrderDetail_Activity fills in a message head h (ev, id, len) and sets h.len to the exact body size, for example 16 + 3 + 16 for the order id request, 39 for the price one, or 0 for the fee query. It then calls ByteBuffer.allocate(h.len + 17) and has RS.write_msghead put the head at the start. The 17 is never named. The comments explain it ("17 bytes for the head that write_msghead puts first"), but the number itself carries no meaning in the code.

The problem is not a wrong value. It is that the same fact about the wire format sits as a literal at every call site, both in this activity and in KoubeiFragment, CashOutApplyActivity, HandlerEvent, UpgradeActivity, Chatmain_Activity, Order_Activity, BankCardActivity and many more. If the head layout changes, every one of those allocations must be found and edited by hand, and it is easy to miss one. A miss would under-allocate and probably overflow when the body is written. The shared globals class GV already holds app-wide values such as GV.MYPHONE, so a head-length constant there, GV.HEADLEN, is the natural home. I will make it a compile-time int equal to 17, so every buffer comes out the same size as now.

I considered having RS allocate the buffer itself, through a helper that takes the head and returns a buffer that already has the head written. That would remove the arithmetic completely. But it changes the calling pattern everywhere, and some sites call clear() through a (Buffer) cast or write unusual bodies, so it is a larger refactor than this need calls for. Naming the constant keeps each call site's shape exactly as it is and only swaps the literal. Operand order also stays as each site has it, h.len + GV.HEADLEN in some places and GV.HEADLEN + h.len in others, so nothing else moves.

A few edge cases need care. The h.len = 0 request in OrderDetail_Activity, like the ones in BankCardActivity and ChoujiangActivity, still allocates exactly the head. The variable-length note request, where h.len depends on textBy.length, keeps its arithmetic untouched. I must not replace 17s that mean something else. In YueDetail_Activity and Spingjia_Activity h.len itself is 17, a body length, and the 17-byte serial number in the payment body is a field width. Only the allocation addend changes. Some comments still speak of "17 bytes" or "17 + 11 = 28". They stay accurate while the value is 17, but I should word them so they refer to the head length.

There are other places still to check. RS.write_msghead itself, and probably any reader that skips the head on incoming data, may hard-code 17 as well. Those should use the same constant so the writer, the reader and the allocations cannot drift apart. Files beyond the ones listed here get the same mechanical substitution.

A test should build a head with a known len, allocate GV.HEADLEN + len, and check two things: after write_msghead the position equals GV.HEADLEN, and after writing the body the buffer is exactly full. It should also check that GV.HEADLEN is 17, so existing request sizes on the wire stay the same.